Every test that opens the player screen repeats the same start-up steps by hand, and they have drifted apart. Some advance the main looper 100 ms so the list draws its latest rows; others, such as PlayerScreenTest and PlaylistFileTest, skip that step. Opening the screen should happen one way, everywhere, and end with the list fully drawn.

Each test now builds Audioplayer_1581929743_ad61541703 with Robolectric.buildActivity(...).setup() and then calls host.settle(). AppRunner, RingtoneTest, CacheTest, StoreAndShareTest and PlaybackTest then idle the main looper for 100 ms so the RecyclerView draws the rows the last update brought. PlayerScreenTest and PlaylistFileTest stop after settle(). So those two look at a list that may not have drawn yet, which is probably why their row assertions depend on timing.

I want one helper on Host that builds and sets up the controller, settles, idles 100 ms, and returns the ActivityController. Returning the controller instead of the activity matters: PlaybackTest and PlaylistFileTest later pause, stop and destroy it, and the others can simply call get(). Once every call site uses it, the Robolectric, Looper and Duration imports become unused in several files. PlaybackTest still needs its own settle() after destroying the controller and before it reopens the screen.

PlayerScreenTest should keep checking the title, the "No track" text and the expanded playlist rows, now with the list fully drawn.